When a plan-day workout ends, the exercise screen saves the record and simply closes back to the day screen. The user never sees the result screen with the workout's figures, how it felt, and setting a first reminder. That screen should open once the last exercise is done.

Today onExerciseAdvanced in ExerciseActivity checks isFinished and, when true, only calls setResult(RESULT_OK) and finish(). By that point the workout record has already been saved. ExerciseResultActivity reads the latest workout itself through WorkoutRepository.findLatestWorkout(), lazily. So it needs no extras. A plain Intent started before finishing is enough, and the record it picks up will be the one just written. I start it with startActivity rather than startActivityForResult. The day screen still gets RESULT_OK from this activity, and the result screen stacks above it.

Related pieces are being tidied as well. ResultAdapter's share and finish buttons now call the listener's refresh and reset directly. The lazy workout property gets a JvmName so its generated getter doesn't clash with getWorkout(). A test should pin three things: finishing the last exercise launches ExerciseResultActivity exactly once, the activity still returns RESULT_OK and finishes, and non-final advances launch nothing.